When a user picks the "not recommended" option on a recommendation row while a remark is already typed, the choice is not saved. It is only saved after the remark is edited again. Picking the option should save it immediately together with the existing remark, so no selection is lost.

Right now, the handler for the not-recommend option only acts when etRemark is empty. In that case it shows the remark layout, toasts "Enter Inadequate Remark", saves a blank remark and refreshes the parent row. When a remark is already present, the branch does nothing. The comment says the remark watcher will save on the next edit. If the user never touches the remark again, the recommendOrNot value for that item is never written, which is the bug.

I'll add an else branch. It copies the current remark text and rbNotRecommend's label into arrayList.get(position), then calls updateMedicalRecommendation when type is 3 and updateTestingRecommendation otherwise. That is the same type split the save path appears to use. I'll also update the comment to match. A test should select not-recommend with a non-empty remark and check that the stored row has both the remark and the not-recommend value without any further edit.